The test suite repeats the same plumbing in several places. BannerTest and CygnusLogTest each build the "dx.crt" debug file under external storage that switches CygnusLog on, create and delete it, and pull "TordaZoSdk" messages out of Robolectric's ShadowLog. The copies have already drifted: CygnusLogTest asserts that the file was really created, while BannerTest ignores the result. This setup should live in one place and behave the same in every test, so that a change to the file location or log tag only needs making once.

At the moment, BannerTest keeps its own debugFile field pointing at dx.crt under Environment.getExternalStorageDirectory(). Its destroyed-banner test calls mkdirs and createNewFile on that file without checking the result. It then streams ShadowLog entries for the TordaZoSdk tag inline to find the "bannerAdMap.size:" lines. CygnusLogTest has private logged() and createDebugFile() helpers covering the same ground, and its createDebugFile asserts that creation succeeded. Both classes delete the file in an @After method.

The test package already has the Events class, which BannerTest uses for activity() and both tests use for idle(). I will put three static helpers on it: debugFile(), createDebugFile() and logged(). I prefer this to a new base class or utility file because the tests already depend on Events, and JUnit inheritance would couple them for no gain. createDebugFile keeps the assertTrue on createNewFile. BannerTest therefore gets the stricter check. If a stale file is ever left behind, that test now fails loudly instead of quietly carrying on. The @After deletion in each class makes a leftover file unlikely. debugFile() returns a new File on each call, which is cheap, and it means there is no shared static state.

With the helpers in place, the File, Environment, ShadowLog and, in CygnusLogTest, Collectors imports go unused and should be removed. BannerTest still needs Collectors for its filter. The Events doc comment should say it now also holds these shared helpers. The existing assertions stay as they are. The banner test still compares the first two logged map sizes, and the CygnusLog tests still check that logging is gated by the file.